The registration forms need regression coverage for two failure paths. The first is the member registration choice screen and the complete-info screen used after a WeChat sign-in. When they open while the server cannot be reached, the store field stays blank, and tapping it once the server is back should fetch the store list again and show the nearest store. The second is the old-card registration form. Leaving it while its SMS code request is still failing must not crash the app. Both paths are easy to break without noticing, so they should be pinned down by tests.

The forms seem to fetch the nearest store when they open and write its name into tv_store_name. If that first request fails, the field stays empty. What matters is whether a later tap on the field asks the server again or reuses a failed or empty result. I'm not changing form code here. I want tests that hold the current behaviour so a later refactor of store loading can't quietly drop the retry.

For the store test I point HttpHelper at an address with nothing listening. I open the landing screen through registrationChoice and tap btn_reg_new_member. Then I set a WeChat ThirdPartMode and build CompleteInfoActivity, so both forms go through their failed first load. Screens.settle lets those failures land. After that I point the host back at StandInServer. I check that each field is still empty, tap it, and wait until it reads 上海浦东店. I use a small Callable helper, nearestStoreShown, with Screens.waitFor so the wait is the same for both activities. Having both forms open at once also checks that one form's failed load doesn't break the other.

The second case is lifecycle. RegistOldMemberActivity sends an SMS request after ib_reg_get_vc is clicked and disables the button while it waits. If the user leaves and the refused request's error arrives after destroy, any callback that touches views or shows a dialog could crash. I need an ActivityController instead of just get(), so I can run pause, stop and destroy myself. I first check that the button is disabled, which proves the request is really out. Then I tear the activity down, sleep about a second so the connection error can reach the main looper, and settle. The test passes if nothing throws.

The sleep is crude, but the error comes from a real refused connection on a background thread, and I have no hook to wait on. Settle alone might run before the error is posted. If these tests fail, the fix belongs in the forms' store-loading and request-callback code, which still needs a look. The test file itself only needs the ActivityController import.